Deep links that fit both a specific pattern and the generic web-link pattern are sometimes classified as plain web links. Which type is chosen depends on hash map iteration order, not on the order patterns are registered. Any more specific type that matches should win, so these links route to the right screen.

findDeepLinkType returns the first entry of the DeepLinkPatterns HashMap whose patterns match the link, falling back to INVALID_DEEP_LINK. The existing comment already says that HashMap iteration order is not the init order. Because WEB_LINK fits any link starting with "http", it can be found before a more specific type that also matches, and the result then depends on hashing. Switching to an ordered map would also work, but it would make correctness depend on registration order in init, and it changes the class's HashMap base type.

Instead, I skip WEB_LINK in the first pass. I try it only when nothing else matches, and only if its own patterns match, so non-http links still end as INVALID_DEEP_LINK. If two non-web types both match, the winner still depends on iteration order, so that case needs a separate look. Tests should cover an http link that matches a specific type and resolves to it, a generic http link that resolves to WEB_LINK, and a link that matches nothing and resolves to INVALID_DEEP_LINK.